The helper that decides whether a device can take a ringtone is called hasNoTelephony, but it returns true when the device does have a phone radio (or when no TelephonyManager is available). Call sites such as the ringtone context-menu entry and the set-as-sound path read backwards as a result. The same check goes by several different misleading names across the radio activities. Give it a name that says what it returns, so the ringtone guards read correctly. Behaviour should not change.

Today hasNoTelephony gets the TelephonyManager and returns true when that manager is null or its phone type is anything other than PHONE_TYPE_NONE. Its own comment already says so. It is used in two places. One is the context menu, where the ringtone item is added only when ringtoneAllowed is set and hasNoTelephony() is true. The other is the set-ringtone branch, which starts SetRingtoneService when hasNoTelephony() is true or the type is not TYPE_RINGTONE. The logic is right and only the name is wrong, so "ringtone allowed and has no telephony" reads as the opposite of what happens.

I could keep the name and negate the body, but then I would also have to flip every caller, and that risks changing which devices see the ringtone option. Renaming the method and its local variable to hasTelephony keeps the expression as it is. The null-manager case still counts as having telephony, which is the existing behaviour and not something I am changing here. The sibling activities use isPhoneIdle, hasNoPhoneService, isNotPhone and isNoVoiceService for the same check, so I rename those to hasTelephony too, along with the comments that mention them. A test should confirm that the ringtone menu item and the service intent still appear on devices with a phone type, and stay hidden or refused when the type is PHONE_TYPE_NONE.